The image observer defines its own one-method listener interface just to receive each downloaded bitmap. That duplicates a standard Java functional type. Callers should be able to pass an ordinary bitmap callback, with no dedicated nested interface to import or implement.

Today ImageObserver declares a nested OnImageListener with a single onImage(Bitmap) method, stores it, and calls it from onNext. The class comment says a failed download leaves the view as it was, so the listener is only ever a "take this bitmap" callback. A custom interface for that adds a type name that callers must reference or implement, and a standard one does the same job. I'll make the constructor take a java.util.function.Consumer<Bitmap>, keep it in a final field, and call accept from onNext. Callers that pass a lambda or method reference keep compiling unchanged.

Anything that names ImageObserver.OnImageListener explicitly, such as an anonymous class or a field typed with it, has to move to Consumer, so I'll search for it. java.util.function on Android also depends on the minimum API level or desugaring, which still needs a look. A test should pin down that each onNext bitmap reaches the callback and that an error never calls it.